In transfer reception, tapping a lot-controlled or serial-controlled product line does nothing. The receiver has no way to confirm which lots or serials actually arrived before finishing the reception. They need to check those items against the location they were dispatched from so the destination stock is correct.

Right now `onEdit` in the reception activity is an empty override, so tapping any row in the reception list is silently ignored. The dispatch detail already carries `ControlLot`, `ControlSerial` and its `LocationStocks`, which is everything I need to send the user to a lot-check or serial-check screen. I open the lot screen when the line is lot-controlled and the serial screen otherwise. The bundle carries the detail, the first location stock with its `LocationId`, and the parent `transferDispatch`, so the receiving screen knows where the items left from. Plain lines without lot or serial control have nothing to confirm, so I return early for them. I do the same when `LocationStocks` is empty, which avoids calling `get(0)` on an empty list.

I'm assuming the first location stock is the one that matters. If a line can span several locations, that probably needs another look. The test should go through the whole flow. Finishing before confirmation should bring up a prompt that names the serial product. The user then confirms a lot and a serial, finishes the reception, and the lot and serial should appear at the destination.